The native banner effect view no longer matches the effect settings object it reads from. That object now exposes its values (background, border, title and description colours, button shape, colour and corner radius, and the heartbeat count) under different accessor names. The view still uses the old property names and the old heartbeat setter, so it breaks the build. The view should read and write the same settings through the object's current accessors. What appears on screen must not change: the same colours, button shape handling, corner rounding and heartbeat value.

Today the view styles itself from its `effect` object through property-style names. `applyBackground` reads `backgroundColor`, `applyDividerColor` reads `borderStrokeColor`, `applyButtonStyle` reads `buttonShape`, `buttonColor` and `buttonCornerRadius`, and the text colour methods read `descColor` and `titleColor`. `setHeartbeat` forwards to `setHeartbeatCount`. The effect class has been reworked to use explicit accessors whose names follow the JSON keys. The parser in the banner manager already calls `setBtnColor`, `setBgColor`, `setBorderColor`, `setHeartbeat` and the rest. So this view is the part still out of step, and it probably stops compiling.

The fix is to call the matching getters: `getBgColor`, `getBorderColor`, `getBtnShape`, `getBtnColor`, `getBtnCornerRadius`, `getDescColor`, `getTitleColor`. The heartbeat forwarder calls `setHeartbeat`. I could add compatibility aliases with the old names to the effect class and leave the view alone. That would leave two names for each setting, and the parser has already moved to the new ones. Renaming at the call sites keeps one vocabulary across parser, model and view.

Behaviour has to stay the same. `Color.parseColor` still throws on a string it cannot parse. The parser keeps the default when a colour fails its `isValidColor` check, so the getters should normally return something parseable. A shape other than "rect" or "circle" still leaves the button untouched, and a "circle" button still goes INVISIBLE while the icon shows. A radius of zero or less keeps square corners, and only a positive value goes through `AppUtils.dpToPx`. The radius getter is now called twice in a row. That is harmless for a plain getter, so I won't cache it. The parser lowercases the shape before storing it, so the exact string comparison here stays valid. I haven't checked whether the divider should read the border colour under the new name. It seems the obvious mapping, but I should confirm against the effect class.

Beyond compiling, a test should build an effect with known values through the new setters. It should check that background, divider, title and description take those colours, and that "rect" with a positive radius gives a rounded PaintDrawable. It should also check that "circle" swaps the button for the icon and that `setHeartbeat` on the view reaches the effect's heartbeat value. Other users of the effect class may need the same renaming, and I still need to look for them.